Toggling vibration off or on in the theme settings can crash the app. If writing the setting to the preferences store fails with an I/O error, the exception escapes the background coroutine and brings the process down. A failed write should instead be quietly dropped, the way the other settings writes already behave.

Right now setVibration launches a coroutine on Dispatchers.IO and calls store.a.edit. Inside the edit it reads the haptic level, which defaults to 2. Turning vibration on restores HAPTIC_ON_LEVEL_KEY into HAPTIC_LEVEL_KEY. Turning it off with a level above zero saves the current level and sets the level to 0. Nothing catches an exception from edit. The scope is a bare CoroutineScope with no handler, so an IOException from the write probably ends up in the thread's uncaught-exception path and kills the app.

I wrap the edit in a try that catches java.io.IOException and does nothing. I leave the edit block's logic untouched. I catch only IOException, not Exception, so programming errors like a bad cast still surface. I add a comment saying that a failed write is dropped on purpose, matching the stores, though I still need to check how the stores actually handle their own failures. Adding a handler to the scope instead would hide every failure, which is too broad. A test should make edit throw an IOException and check that setVibration completes without crashing and that the stored level is unchanged.